Several activity members have names that say little about what they hold: a field called `self` that serves as the Context for adapters, storage and network checks, plus vague names for the standard-code search text and its filter method. Give them descriptive names across every caller so the search code reads clearly, with no change in behaviour.

In the text watcher, the standard-code branch stores the typed text in `searchKeyword` and passes it to `filterCodes`. The outline-map branch passes `self` to `TaskDispatcher.isNetworkAvailable`. The same `self` is handed to `PlaceAdapter`, `HistoryPlaceAdapter`, `LinearLayoutManager`, and the `AppHelper` load and save calls in other callbacks. Nothing here is broken. The trouble is that the names hide intent. `self` looks like a language keyword rather than a stored reference to the activity. `filterCodes` does not say that it filters area codes.

I am doing a pure rename: `self` becomes `activityRef`, `searchKeyword` becomes `query`, and `filterCodes` becomes `filterAreaCodes`. Swapping the field for `this` or `getApplicationContext()` at each call site would change what object is passed around, and that is out of scope. Every reader has to be updated together or the build breaks. That includes the callbacks, the runnable switch cases and the declaring activities, and probably other files still need a check. The history key strings stay exactly as they are, "searcHistoryItem" spelling included. The check is that the project compiles and that search filtering, hints and history behave the same.